On the group details screen, the header's "more" button and the group avatar can crash the app if tapped before the group data has loaded. Also, when the screen shows the compact member view rather than the full member list, the member section, settings and more icon can stay hidden and the add label can stay visible from an earlier state. Both taps should do nothing until data exists, and the compact view should always appear in a consistent state.

The refresh method has two branches. One shows the full member list and calls memberAdapter.refresh(). The other calls horizontalAdapter.refresh() and then adjusts the invite row by role, but it never resets the visibility of the surrounding views. So if the full-list path has hidden memberSectionLayout or settingLayout, shown memberListContainer, or swapped moreImage for addText, those states carry over into the compact view. I will set them all explicitly at the top of that branch: memberSectionLayout, settingLayout and moreImage visible, memberListContainer and addText gone. Setting them per branch makes the compact view correct however the screen got there. I would rather do this than hunt down each place that toggles them. I still need to check that the full-list branch sets its own states just as explicitly.

In onClick, the img_group_gengduo handler and the avatar-preview handler both read currentGroup, which is probably null until the group loads. I will add a currentGroup != null check to the gengduo condition, so early taps fall through and do nothing. For the avatar, I will guard the same way ahead of the avatar URL check. Tests should cover tapping both controls before data arrives (no crash, nothing opens) and moving from the full-list state into the compact view (the right views are visible).